The device layer's device type has been renamed from UpDevice to UpLegacyDevice, so the device-control view models and controllers no longer match it. They should accept and work with the renamed type, and AirConditionVM needs to build and behave exactly as it does now.

AirConditionVM takes an UpDevice in its constructor. It calls init() and then setDevice, so the state exists before the first sync. getUpDevice() reads getDevice() into an UpDevice local and casts it to AirConditionorMachine1 only when the instanceof check passes; otherwise it returns null. The device package now exposes UpLegacyDevice, and AbsDeviceVM's getDevice() probably returns that type now. The other view models are moving the same way, so AbsLogicVM, WineCabinetVM and the rest switch their constructor parameters and locals to the new name.

For this class, the job is a type rename: the import, the constructor parameter, and the local in getUpDevice(). I'm keeping the instanceof-then-cast shape and the init-before-setDevice order as they are, with no wider refactor. The callers that construct AirConditionVM still need checking, since they must pass the new type. A test should confirm that getUpDevice() still returns the AirConditionorMachine1 when one is attached and null for any other device type.